The calendar action still reaches the spoken-template lookup and the channel through the host's old accessors, which no longer match how the host exposes its template configuration. The action should use the host's current lookup so that single-event announcements keep their spoken template.

Right now, when `host.matcher()` is non-null and there is exactly one event, the action calls `findTemplate(event.type, host.channel())`. If that returns a match, it builds the message with `String.format` from `findFormat(event.type, null, host.channel())`. The format gets three values in order: the spoken day, the event's hour and the time relative to now. Otherwise `matchResult` stays null and the generic count message is used. The host's API is moving, with other files changing alongside, so these calls have to go through the host's current configuration accessor (`getCurrentErrorConfig`, a name whose meaning is unclear) and `getChannel()`. That accessor offers `find` and `resolve` for the same two lookups.

I keep this a pure call-site swap so the behaviour does not change. The null check still guards both lookups. The single-event condition stays, and the order of the format arguments is untouched. The resolved format must still take those three arguments. Tests should pin down three cases: one event with a matching template yields the formatted spoken message; several events yield the count message; and a null configuration, or a lookup that returns null, also falls back to the count message.